In the GCM listener service, the value taken from the second segment of the incoming `user_id` is a Facebook user ID, not a link. Yet it is named `fbLink` in the caller and in `LoadUserAvatar`, and `LoadImageFromFb` receives it as a parameter called `url`. The method then builds the graph picture address around that value. The misleading names make the avatar fallback path hard to follow and invite someone to pass a real URL where a bare ID is expected. The names should say that an ID is being passed, and the notification behaviour should stay exactly as it is.

When a notification arrives with a `user_id` containing a hyphen, the service splits it on "-" and takes the element at index 1. If `user_avatar` contains "jpg", it hands that element to `LoadUserAvatar`; otherwise it hands it to `LoadImageFromFb`. `LoadUserAvatar` loads the avatar from the server. If loading fails or is cancelled, it falls back to `LoadImageFromFb` with the same value. `LoadImageFromFb` then puts the value between the graph host and "/picture?type=square". So the value is clearly an identifier, but it is called `fbLink` in two places and `url` in a third. `LoadUserAvatar` also has a separate `url` parameter that really is a relative avatar path, which makes the naming even more confusing.

I'll rename the local variable, the final parameter of `LoadUserAvatar`, and the `String` parameter of `LoadImageFromFb` to `fbId`. Inside `LoadImageFromFb`, the log line and the link concatenation will use the new name. Because the `LoadUserAvatar` parameter stays `final`, the anonymous `ImageLoadingListener` can still capture it, and both fallback calls inside the listener will refer to `fbId`. I'm not changing the signatures' types or order, so any other callers of these public methods keep compiling, though it's probably worth a quick search to confirm there are none that rely on the old meaning. I considered adding a comment instead of renaming. A rename is better because the name shows up in the listener callbacks, far from any comment.

Nothing functional changes. The split, the index, the "jpg" check, the log text "facebok" and the URL format all stay the same. The existing fragility stays as well: if `user_id` has more than two segments, only the second one is used. I'm not touching that here, because this is a naming cleanup only.

A test is probably best pinned on the URL passed to the image loader. With a mocked `ImageLoader`, a `user_id` like "x-123" with no jpg avatar should request the graph picture URL for 123. With a jpg avatar, a failed load should trigger a second request with that same ID. These checks confirm that the renamed value flows through unchanged.